Several names in the config screen activity describe something other than what the code does. The field and methods around the full-screen interstitial ad are named as if they dealt with a consent form. The method that fetches remote config and observes the app list is named as if it set up ads. The helper that shows a toast is named as if it opened privacy options, and the app-name helpers actually decode package names. Separately, the empty DAO returned by `iconNotificationDao()` is named `OneAppDao`. Each name should say what the code really does, with behaviour left exactly as it is.

The activity keeps a `b6.a_2` in a field called `consentForm`. It is loaded by `loadConsentForm` through `b6.a_2.b` with `R.string.interstitial_ad_unit_id` and shown by `showConsentForm` via `e(this)`. It is a full-screen interstitial ad, not a consent form. The real consent flow sits next to it: `consentInfo`, `requestConsentForm`, `requestConsentIfRequired`. Sharing the word "consent" makes the two look linked when they are not. The callbacks are misnamed too. `notifyAdsLoaded` fires from the `k_2.b()` callback, which clears the ad after it has been shown and closed, so it signals dismissal, not loading. `reportConsentError` carries ad load and show errors, and the "empty" fallback. I'll rename these around the interstitial ad and its dismissal, and change the comments that mention them so they stay accurate.

Other names mislead as well. `initAds` only calls `fetchRemoteConfig` and `observeAppList`, while the banner and interstitial loading happens in `setupAds`. It should describe data initialisation, and the `onCreate` comment and the `initRemoteConfig` javadoc that refer to it must follow. `showPrivacyOptions` just calls `AppHelper.showToast`. `loadAppNames`, `resolveAppNames` and `getAppName` decode `packageApp` into package names, and the downstream array is already called `packageApps`. `uploadAppNames` uploads nothing: it observes `countShortcuts` and then inserts if needed. Smaller fixes: the parameter `formError` in `requestConsentIfRequired` is the form whose `a(...)` is invoked, and `debugSettings` is built with no debug options, so it is really the request parameters.

On the data side, `MyRoomDatabase` declares `AppDao oneAppDao()` alongside `OneAppDao iconNotificationDao()`, which invites mixing them up. The javadoc on the interface already says it is the DAO returned by `iconNotificationDao()` and has no queries. I'll rename the interface and its implementation to match that accessor. I could instead rename the accessor methods to match the types. That would touch every caller of `oneAppDao()` and the `_oneAppDao` field, and renaming the type is the smaller, clearer step. Because the DAO has no queries, nothing in the schema depends on its name.

This change also reaches other files. Six call sites in `HomeFragment` call `showConsentForm` and have to switch to the new method name. `MyRoomDatabase` and `MyRoomDatabase_Impl` need the import, field type, return type, constructor call and `getRequiredTypeConverters` key updated, and the implementation's javadoc and constructor need updating too. I should also search the project for other references to the old method and class names, such as reflection, proguard rules or other callers, before I consider the rename complete.

Behaviour must stay identical, so the branches that matter are the existing ones. `showConsentForm` with a null listener returns without showing anything. With no loaded ad it starts a new load, reports "empty" and drops the listener, so a later result cannot reach it twice. Load failure, dismissal and show failure each clear the field. `releaseResources` also nulls it. None of this logic should move, only names.

A test should pin down the callback contract after the rename. A null listener does nothing. With no ad loaded, the listener gets `onTextResult("empty")` exactly once. Dismissal leads to `onObjectResult(true)`, and a show error is passed through as text. For the database, a check that `iconNotificationDao()` returns a non-null instance of the renamed implementation is enough. Mostly this change depends on everything compiling, since any missed reference fails the build.